The SMS notifier has three problems. If sending fails partway, for example while setting the SMSC number or sending one message, the modem connection stays open. Later notifications on that serial port can then fail. If reading the recipient number fails, the recipient field may still hold a stale or partial value instead of clearly being empty. The list of affected devices or interfaces in the message sometimes runs names together with no comma between them. Sending should always release the modem. A failed configuration read should leave no recipient set. The device list should always be comma-separated.

In the send path, `srv.connect()` opens the `CService`. After that, the code sets the SMSC number, splits `to` on commas, builds `smsmessage` and sends one message per number. `srv.disconnect()` runs only if all of that succeeds. Any exception jumps to the outer catch, which records the failure in `err`, and the port stays connected. I'll wrap everything after `connect()` in a try/finally that disconnects. I'm not putting the disconnect in the outer catch, because a failure in the constructor or in `connect()` itself would then call disconnect on a half-built or unconnected object. Nesting the try after `connect()` scopes it correctly, and the outer catch still reports the error. When loading the configuration, I'll set `to = null` in the catch so a failed read leaves no number behind. The send path calls `to.split`, so a null there throws inside the guarded block, which the outer catch should report as a failed send rather than leaving the modem open.

In the resource loop, the `IF_NAME` branch appends a name with no separator. The other branch adds a comma only when `li.hasNext()`. Mixing the two, or appending across iterations, produces names glued together. Before each append, I'll add a comma if the buffer is non-empty and doesn't already end in one. Checking the last character keeps this from doubling up with the existing trailing comma. A test should cover two interface names producing "a,b", mixed branches with no double commas, and disconnect being called when `sendMessage` throws.